The CART tab has no way to get its cart screen from the app's dependency graph. The feature API for it is commented out in AppComponentImpl, together with the other unjoined features. The graph should expose the cart feature so the tab can show a fresh cart screen listing the signed-in user's basket and total. This entry point should be wired up now, separately from the rest of the unjoined features.

Right now AppComponentImpl keeps the localStore-related method in a block comment. The comment says the feature APIs are joined with the screens they create, for issues 7-14. The commented method returned a placeholder Scope2. The interface lists localStore: Scope2 inside the same commented block, so the graph offers nothing for the cart. I'll bring out only the issue 12 entry. In the interface, localStore moves out of the commented block and is typed AddressSource. The Java override, getLocalStore, returns a new CartScreenSource, whose dataSource builds a new CartFragment on each call. The other commented features stay as they are, since each needs its own screen.

Because each call creates a new fragment, callers must not expect the same instance back. The needed imports for AddressSource and CartScreenSource also have to be added. A Robolectric test should get the fragment through graph.localStore in AppActivity and seed a basket. It should check the total text and the product name. Then it should press the plus button and check that the total rises by that product's price.